Several client GUI source files, including the small helper that turns translation keys into display text and the character customization, stats and hair editor screens, are indented with tab characters. The project wants four-space indentation instead. Mixed indentation makes diffs noisy, shifts alignment between editors, and turns every later edit in these files into a whitespace fight. The helper and the screens should be reindented to four spaces per level, with continuation lines kept aligned. Nothing they do should change: keys, text, logic and public names all stay exactly as they are.

LocalizationUtil has a private constructor and four methods. localizedOrReadableText returns an empty string for null or blank input. Otherwise it trims the text and returns the I18n translation if one exists. If not, it returns either a readable form of the key or the text unchanged, depending on looksLikeKey. localizedOrReadable wraps that result in a literal Component. looksLikeKey accepts dotted, lowercase, space-free text that does not end in a dot. readable takes the segment after the last dot, turns underscores into spaces, and capitalises each word. All of it is indented with tabs. The wrapped condition in looksLikeKey carries two extra tabs of continuation.

The need is purely about formatting. These files use tabs, and the codebase is converging on four spaces. I am reindenting whole files rather than only the lines I happen to touch. Converting piecemeal would leave each file half tabs and half spaces, which is worse than either style alone. One whitespace-only pass per file also keeps real changes out of the same history entry, so blame and review stay readable.

The edge cases are places where a blind character swap could do damage. Each tab becomes four spaces, so the continuation of the looksLikeKey condition goes to eight spaces beyond the statement and stays visually aligned. Javadoc lines keep their leading " * " after the new indent. In the customization screen, the wrapped rows of the TONES colour table move the same way. String literals such as the translation keys and the hex colours must not change, and none of them contain tabs. The same treatment goes to CharacterCustomizationScreen and its Regras rules, CharacterStatsScreen, HairEditorScreen with Fios, and probably the other GUI files in the same style. Each needs a quick scan afterwards for stray tabs.

Since behaviour must stay identical, the check is that the files compile and any existing tests pass unchanged. For this helper that means looksLikeKey rejects text with a space, uppercase letters, a leading dot or a trailing dot, and readable turns "gui.dragonminez.hair_editor" into "Hair Editor". A check that no tab character remains in the touched sources would keep the style from drifting back.